Two helpers in the shop tests have names that mislead the reader. The one that clicks 完成 and checks the toast is named as if the form always rejects the input, yet the tests also call it to check "注册成功" and "修改成功". The one that waits for a picture is named as if it answers "is it visible", but it returns the image width. The demand tests have a helper with that same short name that returns visibility instead. I want names that say what each helper really does, with the tests' behaviour left exactly as it is.

In ShopsTest, `refused(Activity form, String toast)` resets ShadowToast, clicks `R.id.txt_finish` and asserts that the toast equals the expected text. Nothing in it assumes the submission fails. The tests use it for validation messages such as "请填写店铺名称", but also for "注册成功" and "修改成功", after which some of them assert `isFinishing()`. Lines like `refused(add, "注册成功")` read as a contradiction. The other helper, `shown(Activity activity, int id)`, idles the main looper until the ImageView holds a BitmapDrawable. Its doc comment says it gives back that picture's width, and the callers compare the result with 8, 9, 10 and 12, which are the sizes of the JPEGs the tests build. The name says nothing about a width.

The name clash with DemandTest makes this worse. There `shown(Activity, int)` returns `getVisibility()` and is compared with `View.VISIBLE` and `View.GONE`. So two helpers with the same name return a width in one class and a visibility flag in the other. Anyone moving between the two classes has to look up each one to know what an `int` from `shown` means.

I'll rename rather than restructure. For the click-and-check helper I'm choosing `submit`, since all it does is send the form and check the toast, whether that toast is a rejection or a success. I considered splitting it into a "rejected" and an "accepted" variant. That would mean two nearly identical bodies, and some success cases already add their own `isFinishing()` check, so one neutral name is enough. For the image helper, `shownWidth` keeps the idea of waiting until the picture is shown and adds what the number is. In DemandTest, the visibility helper becomes `visibility`, which matches `getVisibility()` directly and ends the clash. Returning a boolean from the width helper is not an option, because the assertions compare real widths to check that the right file landed in the right slot.

Other code depends on these names. `failed(Activity form, String module, String action)` in ShopsTest calls the click-and-check helper after `server.failNext` and expects "网络连接失败", so it has to use the new name. The helpers are package-visible statics, so other test classes in the package may call `ShopsTest.refused` or `ShopsTest.shown`. I still need to search the project for such callers and update them, or the build will break. Every call in ShopsTest has to move over, including the add-shop flow, the edit flow, the price validation test, the retry-after-failure test and the photo replacement test. Every `shown` call in DemandTest has to move over too.

While I'm fixing names, one test name in RatingTest overstates what it checks. It claims a missing picture "is left out", but what the test really shows is that a picture failing to load does not stop the share. I'll rename that test method so it states that claim and nothing more.

No test logic changes, so nothing new needs pinning down. The same toasts, the same `isFinishing()` checks, the same width values and the same visibility constants stay in place. What matters is that the suites compile with no stale references left anywhere in the project, and that each assertion reads the way the helper behaves, for example `submit(add, "注册成功")` and `assertEquals(8, shownWidth(show, R.id.shops_img1))`.